Editing an existing passport passenger from 常用信息 loses their country. If I open the edit form, change only the 有效期限 (validity date) and save, the save reports success. But the country does not survive that save. When I reopen the passenger, the nationality is gone or the next save fails. A passenger's untouched fields should stay as they were. The country shown on the form ("美国 / US") should be kept through a save that changes only the validity date, so the record still carries it and can be saved again.

The edit form, PassengersAddActivity, opens from the pen icon on a row of PassengersManagerActivity. It fills its fields from the row. For a passport holder, tvCountryCode shows the country as name and code together, like "美国 / US". What the save sends for the country is probably not taken from the row the form was filled from. It more likely comes from state that is only set when the user picks a country in the country selector. So a user who touches only the validity date saves a record with no country code or name. The form still looks right, and the first save still answers "成功保存旅客！". The damage shows only after the list reloads and the passenger is opened again.

I plan to fix this in the form's other files rather than here. When the form is filled from an existing passenger, it should also seed the country code and name it would send. Picking a country then overrides them, and leaving the picker alone keeps them. I don't want to re-parse the "name / code" display text back into its parts. That couples saving to a formatting choice and would break if the display ever changes. Seeding from the row data keeps one source of truth. Other optional fields, such as birth date and validity, probably deserve the same check, because the same pattern may drop them too. I still need to look at how each of them is carried.

Edge cases: an ID-card passenger has no country, so seeding must tolerate null and still send nothing. The form's default validity picker opens on today, so confirming it unchanged still produces a new value distinct from "2031-06-30". That is useful for the test, because it proves the validity really changed while the country did not.

In this test class, the existing edit test carries a lot of inline plumbing. It opens the list through MainRoutes.openPassengersManager, waits for rows, lays out the RecyclerView, clicks iv_edit and builds the next activity. It also clicks save and polls ShadowDialog. A second test needs all of that again, and the edit and save twice, so I'll pull it into small helpers: passengersList, editFirst, save, and a message extension on PandaDialog. passengersList returns the ActivityController so a test can pause and resume the list to make it reload. One detail matters in save. The old poll took the last PandaDialog ever shown. Once a test saves twice, the first, already dismissed success dialog could satisfy that poll straight away. So save should only accept a dialog that is still showing.

The new test needs a passport passenger with certType "2" and country "US"/"美国", added through PandaPublicService. It should open the edit form and assert the country reads "美国 / US". It then opens the validity picker through layoutPhone and confirms with "确定". It asserts the new validity differs from "2031-06-30", saves, and checks the success message. It also checks that the backend's stored certValidDate equals the shown validity. Then it resumes the list and waits until the reloaded row carries the new validity. Reopening the edit form must still show "美国 / US" and the new date, and a second save must succeed.

That pins the user-visible promise: editing one field of a passport passenger keeps the country across a save and a reload. Asserting on the backend record, not only the form, catches the case where the display is right but the sent data is not. The refactored first test keeps its existing assertions and should behave as before.